The search screen's federated system list and selection no longer match the shared federated data model. Its query options describe legacy info and request sending, when search needs the local system included and only systems that can be searched. The screen should build and compile against the model's current API, offer only searchable systems plus the local one, and keep selection behaviour as it is now.

SearchViewModel makes two calls, getFederatedSystemsObservable and getFederatedSystems, and both pass includeLegacyInfo = true and sendGFReq = true. In two places it also assigns selectedFederatedSystem as a property. The first is the default-to-local fallback, used when nothing is selected. The second is the non-local branch of the selection setter. The data model's API is probably being reworked alongside this. Its query now describes what to return: whether to include the local system, and whether to keep only searchable systems. Selection goes through an explicit setter instead of property assignment, probably so the model can react to the change.

I'm mapping both query call sites to includeLocal = true and onlySearchable = true. The fallback already selects getLocalSystem(), so the local entry needs to appear in the list. Showing systems that can't be searched would be pointless on a search screen. I'll keep the two calls identical so the observable and the one-shot fetch can't drift apart. The storeLocally branch stays as it is and keeps writing localSelectedFederatedSystem. Still to check: other callers of the old parameters and of the property setter. A test should cover two cases. With no selection, the local system becomes selected. The emitted list contains the local system and only searchable systems.